In the speech-bubble class, the drawing and touch code use placeholder local names such as XXX, YYY, YYYb and Xb for the text anchor and the edges of the touch rectangle. These names say nothing about what the values mean, which makes the negative-height and negative-width handling hard to follow and easy to break. The values should have descriptive names that say what each one is. Drawing and touch behaviour must stay exactly as it is.

Right now the text-drawing block copies x and y into XXX and YYY. When hohe or breite is negative, it moves them: the y value becomes y + hohe - zapf plus the text size plus a small height fraction, and the x value becomes x + breite. The result goes to helper.drawTexte together with einzugX, einzugY and -hohe. The touch block copies x, y, y - hohe and x + breite into XXX, YYY, YYYb and Xb. It swaps the pairs when the rectangle is inverted, then hands them to obj_touch.setPositionEND. In the touch block the names don't match the roles. YYY ends up as the bottom edge and YYYb as the top edge, so the call reads backwards unless you trace each branch.

I'm only renaming. In the text block I'll use textX and textY, since those values are the text anchor. In the touch block I'll use links, rechts, oben and unten for left, right, top and bottom, matching the German names already used here (hohe, breite, zapf). I'll keep every expression, every condition, including the odd-looking comparisons y > y + hohe and y < y - hohe, and the argument order to setPositionEND. The argument order matters most. The second argument must still be the old YYYb (now oben) and the fourth the old YYY (now unten). Mixing those up would silently flip the hit box.

The same placeholder names show up in other classes, and they are being renamed in the same way, so the names stay consistent across the project. A test should check that, for both positive and negative hohe and breite, the touch rectangle passed to setPositionEND and the coordinates passed to drawTexte are the same as before.